The offer list test for audit-number links builds a change-letter bill with no change-letter validity record. Real change-letter bills probably always carry one, and opening the bill from the letter audit number probably depends on it. The fixture should match real data, so the test checks the real path.

In auditNumberLinksOpenTheirBillsAndRowsOpenReadOnly, the fixture stores a tso_changeletterbill with only a billno of CL-1 and an offerletter that points to a tso_offerletter for the candidate's file. Its changelettervalid field stays empty. Opening that bill from the letterauditno link probably reads changelettervalid. If it does, the test either fails on the empty reference or exercises a branch that real data never reaches. Other tests in this batch are also being moved toward realistic fixtures and flows, so this fits with that work.

The simplest fix is to store a plain tso_changelettervalid and reference its id from the change-letter bill, next to the existing offerletter. I'd rather do that than make the opening code tolerate a missing reference, because the production code should not change for a fixture gap. The rest of the test stays the same. It should still show that CL-1 opens its bill, SQ-1 opens the approval bill, and rows open read-only. I still need to check whether other tests build change-letter bills the same way and need the same reference.